The picture/video upload helpers (allPicUrlsPresent, allVideoUrlsPresent, joinPicData, splitToStringList, blueFontWrap) are changing from receiver-style calls to plain functions that take the value as an argument. Submit and validation screens, including the buyer-show upload, must keep compiling and behave exactly as before.

Before submitting, the buyer-show screen checks that there are at least 6 picture entries (the toast asks for 5). It then checks that every picture and every video has its uploaded URL and builds picData from the picture list. These calls use receiver syntax on mViewModel.pictures.value and mViewModel.videos.value, which are nullable LiveData values. Since those helpers now take the list as a parameter, I pass the same nullable value as the first argument. How the helpers treat a null list still needs a look, so I can confirm it hasn't changed.

joinVideoUrls stays a receiver call here, as joinPicUrls does in UploadImageDialog, so I leave those alone. The same rewrite applies everywhere the converted helpers are used: the report, appeal, model-photo, complaint, dispute, feedback and house-photo screens, and the upload-image dialog, which also passes a "," separator. A test should confirm that the toast messages, the order of the checks and the submitted picData and videoData strings are all unchanged.